The consult history list item binding names its views and variables poorly. The view called consultName shows the consult's tag and takes the item click, and the view called statusTag shows the consult's value. The bound variables also carry an m prefix that the sibling bindings in this package are dropping. Anyone reading the item layout code has to trace every field back to find out what it shows. The views and variables should have plain names that say what each one is, in line with the other bindings being tidied up. Binding and click behaviour must not change.

Today the item binding keeps three views as fields: consultName, consultTime and statusTag. It also holds the view model and the consult record in mViewModel and mConsultInfo. The constructor clears each view's tag once the view is held. setViewModel stores the model and sets a dirty bit that gates no view, because the comment says only clicks read it. setConsultInfo stores the record and sets 0x2. executeBindings reads the record under mask 0x6. It pushes the tag text and its visibility into consultName, the info text into consultTime and the value into statusTag. Under 0x4, which only invalidateAll sets, it attaches mCallback3 to consultName.

The names do not match what the views do. consultName never shows a name. It shows the tag, hides when the tag is empty, and is the click target. statusTag reads as if it held a tag, but it shows the value. The m prefix on the two variables also sets this file apart from the other bindings, which are moving to plain field names at the same time. So I want role-based names for the three views and plain names for the two variables.

I am keeping the dirty-bit layout, the adapter calls and the callback wiring exactly as they are and changing only identifiers. I could also rework the click path or merge the two 0x6 and 0x4 blocks, but that would change behaviour in a change meant to be about readability. Keeping the masks untouched makes it easy to check that nothing else moved.

The hard part is shadowing. Both the click handler and executeBindings declare locals whose names match the new field names. executeBindings already has a String local called consultInfo, which it fills from the record, and the click handler has a local named viewModel. Once the fields lose their prefix, any unqualified read of those names resolves to the local, not the field. So the record read has to go through this.consultInfo in both methods. The view model read in the click handler needs the same care, because a local that reads its own name will not reach the field. I need to compile and look closely at that line before I am done.

Other code has to follow. The renamed view fields are probably declared on the base class ConsultHistoryBinding2 and filled through its constructor. That declaration and any adapter or fragment that reaches into the binding by the old names still need a look and the same rename. The variable setters keep their names, setViewModel and setConsultInfo, so callers that only use the setters should not notice.

A test should bind a consult record whose tag is non-empty and check three things: the tag view is visible with the tag text, the time view has the info text, and the status view has the value. It should then bind a record with an empty tag and check that the tag view hides. Next it should click the tag view after both setters have run and check that the view model gets the click with the right record. Finally it should click before either setter has run and check that nothing happens. The click checks are the ones that would catch a field read resolving to a local by mistake.